In the load monitor screen, the method that builds and shows the power chart is named `onLoadError`. It is called once at startup to draw an empty chart and again whenever chart data arrives. The name reads like an error handler, so anyone maintaining the code misreads the successful data path. The full-screen electric state chart activity has the same misleading name. The method should be named for what it does, with behavior left exactly as it is.

`onLoadError(String chartJson)` parses a JSON array of value/time entries, builds the lines, and sets the viewport ranges. Because zoom is turned off, those ranges decide what is visible. It is called in two places. At the end of setup it runs with null so the chart has axes and a range before any result arrives. On a successful response it runs with the `list` array converted to a string. Nothing about it is specific to errors, so the name is simply wrong. It is private, so renaming it to `drawChart` in this class only touches its own call sites. The comment by `setZoomEnabled(false)` that points at the method also has to use the new name. I am not adding a separate error-path method. The null case is just "draw with no data," and it falls out of the same code.

`ElectricStateCommentFullScreenActivity` has its own private copy with the same name. I am renaming that too, so a search for `drawChart` finds both chart builders. There the `((String) null)` casts become plain `null`. That still compiles because the method has only one parameter type, but I should check that no overload gets added later. There is no behavior change to test. A check that a null input and a valid array still render, with the same viewport bounds as before, is enough.